Popup screens do not tint the status bar with the popup progress color as intended. Every popup activity should open with its status bar in that color, while the progress indicator still appears and the light navigation bar styling stays as it is.

In `PopupActivity.onCreate`, after `setContentView`, the code calls `showProgress(AvatarResIds.popup_progress)` and then `setProgressVisible(true)`. The argument is a color resource meant for the status bar, but it goes through a progress-related helper. That is probably why the status bar never gets the popup color. Visibility of the progress indicator is already handled by `setProgressVisible(true)`, so the earlier call adds nothing there. The simplest fix is to resolve the color with `ContextCompat.getColor(this, AvatarResIds.popup_progress)` and assign it straight to `window.statusBarColor`. This keeps the theme-aware lookup and adds no new helper.

I keep the call after `setContentView` so the window is set up. `setProgressVisible` and `SystemBarsController.SystemBarsDefaults.setLightNavigationBar` stay as they are. I still need to check whether any subclass relied on side effects of `showProgress`, and whether edge-to-edge handling on newer platform versions ignores `statusBarColor`. A test should assert that after `onCreate` the window's status bar color equals the resolved `popup_progress` color and that the progress indicator is still visible.